Recomposition callbacks in the product feed item composables pass their changed flags through a local `IntBitOps` helper, called `permute` in some places and `updateChangedFlags` in others. They should use the Compose runtime's own flag update instead, so that restarted `View` calls get flags the runtime understands and the local helper is no longer needed.

Today `ProductSkeletonComposable.renderView` re-invokes `View` with `IntBitOps.permute(changed | 1)`. Sibling items do the same thing under two names: some call `IntBitOps.permute`, others `IntBitOps.updateChangedFlags`. The restart lambda has to hand `View` the same encoding that the Compose runtime itself produces. A project-local helper, with an unclear name like `permute`, can probably drift from that encoding and is hard to check. The safest fix is to call `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` directly. That removes any question about what the helper does.

I keep the `| 1` force bit as it is and change only the function applied to it. In this file that leaves the `IntBitOps` import unused, so it goes. The same swap applies across the other feed items, including the `LazyListState` variants. I still need to check whether anything else uses `IntBitOps` before anyone deletes it. A test should check that a forced recomposition of each item still calls `View` with flags equal to the runtime's `updateChangedFlags(changed | 1)`.